Two things misbehave on the home screen. When the Search widget is dropped on a cell, its drop sends out the create-search-widget broadcast, but nothing on the launcher side reacts to it, so no widget appears at the pressed cell. Folders are also awkward: tapping a folder icon twice stacks a second copy of the same folder, and pressing back with a folder open does the default back action instead of closing the folder. The wanted outcome: the search widget shows up where it was dropped, a folder opens only once, and back closes an open folder while the launcher keeps running.

Today the only path that places a pending KitKat-style widget is `onNewIntent`. It reads `mWorkspace.mPendingAddKKWidgetInfo` and the `AppWidgetManager.EXTRA_APPWIDGET_ID` extra, and adds the widget when both are present. The Search drop does not start the activity. It sends an `action_create_search_widget_view` broadcast, and the activity has no receiver for that action, so the pending info just waits. I'll move the body of `onNewIntent` into a private `addPendingKKWidget(Intent)` and call it from both `onNewIntent` and a new `BroadcastReceiver`. A manifest-declared receiver would not reach the activity's pending state. Changing the drop to call the launcher directly would touch the sender, which other code may rely on, so that still needs a look.

The receiver is registered in `onCreate` next to the time-tick registration, with `RECEIVER_NOT_EXPORTED` because the broadcast comes from inside the app. It is unregistered in `onDestroy` alongside `mTimeTickReceiver`. The time tick goes through `b_2.o`, whose meaning is unclear. I'll call `registerReceiver` directly so the pairing with `unregisterReceiver` is obvious. If a broadcast arrives with no pending info, or with no widget id, the existing check on `pending != null` and `appWidgetId != -1` already ignores it.

For folders, `openFolder` always builds a new `Folder` and adds it to `mDragLayer`, so a second tap stacks a duplicate. Back falls through to `Activity.onBackPressed`, which by default finishes the activity. I'll find the open folder by looking at the top child of `mDragLayer`, instead of keeping a field. A field could go stale whenever a folder is removed elsewhere, while reading the view tree always reflects reality. `openFolder` returns that folder when its `mInfo` is the same `FolderInfo` (identity comparison). A folder for different info still opens as before. `onBackPressed` removes the open folder if there is one, and otherwise defers to the superclass.

Tests should pin both behaviours. In `LauncherTest`, tap a folder cell twice through the decor view. Expect exactly two children in the drag layer: the workspace content plus one folder. Then send a back key down/up and expect one child, with `isFinishing()` false. In `WorkspaceDropTest`, split the Search assertions out of the big drop test into their own case. Drop Search at cell 1,3, take the sent broadcast, and check that a `LauncherAppWidgetInfo` now sits on screen 0 with row "5 -100 0 1 3". Its `appWidgetId` should equal the broadcast's `appWidgetId` extra, which proves that the receiver, and not some other path, added the widget.